The AvoApplicationModule factory classes, and the analytics one, implement a `Supplier` type imported from an unclear `unnamed` package instead of Dagger's factory contract. Dagger's generated component code and tooling expect that contract. These factories should implement Dagger's factory interface so they fit the Dagger graph consistently.

Right now AvoApplicationModule_ProvideFirebaseSharedPrefsWrapperFactory implements `Supplier<SharedPrefsWrapper>` from an `unnamed` package. It holds the module and a `Provider<Context>` and is documented as fetching a Context on each get. Its siblings follow the same pattern: the SharedPrefsWrapper, authlib, debug, TimeNow, AccountManager, WorkManager, AppVersion, RemoteConfig, PermissionChecker, Picasso, token provider and AmbossAccountManager factories, plus AnalyticsModule_ProvideSegmentDelegateFactory. The base type is probably the only thing keeping them out of Dagger's expected shape, because they already use `dagger.internal.Preconditions`, and all but the TimeNow and Picasso factories use `javax.inject.Provider`.

I will swap the import for `dagger.internal.Factory` and change the implemented interface. The type argument stays as it is. I am not adding a wrapper or adapter, because a wrapper would keep the odd dependency alive. Factory extends Provider, so `get()` keeps its signature. The swap has to be made in every factory together, and any remaining users of `unnamed.Supplier` still need a check. A compile-level test should confirm that each factory is assignable to `Factory<T>` and that `get()` still returns the module's value.